The room chat test types two messages back to back and only then waits for both to appear. That is not how a person uses chat, and it races two send requests against each other. The test should wait for each message to show in the list before typing the next one, while still checking order and storage.

Right now the loop in RoomChatTest sets the text in typeMessage, clicks sendBtn and checks that the field is cleared, once per message. After the loop it waits once for getMessages().size() to reach 2. Each send is its own request. So the second send can leave before the first is confirmed, and the list order and the stored transcripts then depend on which request finishes first. That makes the later asserts flaky: message index 1 should be "Slides are up" and two stored transcript rows should match the chat's session id. This is the same kind of fix as the other tests, which now wait for what the user would actually see before acting.

I'll switch to an indexed loop and, after each send, wait until the list holds i + 1 messages. The lambda needs that count captured in an effectively final local variable. The single wait after the loop becomes redundant and goes away. The final asserts stay the same, so the test still checks order and storage, but only after each message is confirmed.